In PaymentViewModel, the parameter of changePlayerCount is named "indecrement", which is awkward and hard to read. Give it a clear name that says it is the signed step to apply to the selected player count. Behaviour must stay exactly as it is.

changePlayerCount takes a signed step and adds it to selectedPlayerCount. It only applies the result when the step is exactly +1 with the current count below maxPlayers, or exactly -1 with the current count above minPlayers. When that holds, it sets the new count in state and calls calculatePrices with the event, the discount and the new count. It does nothing while no count is selected or no event is loaded. The name "indecrement" runs "increment" and "decrement" together. I'm renaming it to "delta", the usual word for a signed change. I keep every condition and call as it is, so this is a rename only. Other files are getting the same kind of cleanup (p0 becomes text, mvX becomes lastTouchX, local becomes uiLocale).

Kotlin callers can pass named arguments, so I still need to search for any call that writes indecrement = and update it. Positional calls probably don't change. Existing tests should keep passing as they are. A useful test to keep would check that +1 is ignored when the count equals maxPlayers, that -1 is ignored when it equals minPlayers, and that a step of 2 is never applied.